GalleryTabAdapter's constructor checks its context and fragment manager through an unclear import, `g.y.d.Intrinsics`, and a one-letter method `e`. The neighbouring presentation classes are moving to the standard Kotlin runtime null-check helpers. This adapter should match them so it stays readable and consistent.

Right now the GalleryTabAdapter constructor calls super(context, fragmentManager). It then runs Intrinsics.e on each argument with the parameter name as a string. That Intrinsics comes from `g.y.d`, a package whose meaning is unclear. The same checks in DialogLauncher, BaseContentView, LibraryView and DonationDetailsView are switching from `k_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file keeps the odd helper, it is the one that still depends on the old package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "context" and "fragmentManager" names. The checks still run after super, so the order stays the same. The intent is that behaviour is unchanged: a null argument should still fail naming the parameter, though the exact exception type still needs a check. A test should build the adapter with valid arguments, then pass null for each one and confirm the failure message names it. Other files that import `g.y.d` probably need the same sweep.